When the Flutter side calls getLocalAlarm while the plugin has no attached activity, the call never completes, and the Dart future hangs. It should instead report an error code. The plugin should also keep tracking its activity across configuration changes such as rotation.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. During a rotation the stored activity reference stays pointing at the old, dying Activity, and after reattachment it is never refreshed. I'll clear activity on detach and set it from binding.getActivity() on reattach, mirroring what the normal attach and detach callbacks probably already do; I still need to check those. In onMethodCall, the getLocalAlarm branch returns early when activity is null without touching result. The MethodChannel contract needs every call answered, so the Dart caller waits forever.

Rather than invent a new error path, I'll reuse the existing replyResultCode helper with code 1 before returning. That keeps the reply shape consistent with the other branches, though I should confirm that 1 means failure there. The null case now also covers the window during a config change. A test should call getLocalAlarm with no activity attached and assert the call completes with code 1, plus check that the method works after a simulated detach and reattach.